On the user info screen, asset uploads misbehave in three ways. When the user re-selects media, an asset that previously failed to upload is reused with its failed state instead of starting fresh. Upload progress state is updated and pushed to the UI from a background thread. Cancelling a profile submit does not stop an avatar upload that is already in flight. All three should be fixed so retries, UI updates and cancellation work reliably.

When the data set is rebuilt, the view model looks up each selected path in the uploaded map and reuses that AssetsData if it finds one. That includes entries whose uploadState is UploadState.Failed, so a failed asset comes back still stuck as failed and never gets a clean retry. I'll reuse an entry only when its state is not Failed, and otherwise build a new AssetsData from the MediaData. Entries that are in progress or finished are still reused as before. In the transfer subscription, observeOn(Schedulers.io()) means assetsData.uploadState is changed and uiState.onNext is called off the main thread. The data set is probably also touched on the main thread, so switching to AndroidSchedulers.mainThread() removes the race and keeps UI emissions on the main thread. subscribeOn stays on io.

For the avatar, the Completable.create block subscribes to putObjectToOSSUseCase but drops the returned Disposable. Disposing the outer Completable therefore leaves the OSS upload running and its callbacks still firing. Passing that subscription to emitter.setDisposable ties its lifetime to the outer stream. Tests should check three things: a failed cached asset is replaced by a fresh one after re-selection, transfer events are delivered on the main scheduler, and disposing the submit chain disposes the inner avatar upload.